Loading a user profile fails whenever the profile repository's context is not the app's own application class, for example in tests, and the error comes back as an ordinary Failure. The profile request should carry the user's chosen language whatever context the repository gets.

Right now `getUserProfile` gets its locale by casting `context.applicationContext` to `MainApplication` and reading `localization.value`. If the context is anything else, the cast throws, the surrounding try turns that into a Failure, and the caller can't tell it apart from a network error. The real problem is that the repository depends on a presentation-layer class just to learn the language. I could switch to a safe cast with a fallback locale, but that keeps the dependency and could quietly send the wrong language. The data store already holds the language setting, and other repositories such as `CartRepository` read settings through `AppDataStoreManager`. So I'll use `appDataStoreManager.getLanguage()` and drop the `MainApplication` import.

I still need to confirm that `appDataStoreManager` is available in this class. I also need to check what `getLanguage()` returns when no language has been stored, and whether `context` is still used elsewhere in the class. A test should call `getUserProfile` with a plain, non-application context and a stored language. It should check that the request is built with that language and that no cast-driven Failure comes back.